The news detail screen fetches its notice through `HttpManager.HttpClientManager`, a client nested inside another class. Other screens are moving to the standalone `HttpClientManager` in the `Tools.http` package. This screen should use that same client, so all network calls go through one place and can be maintained together.

Today the screen imports `com.dorsalix.emall.Tools.HttpManager` and reaches the client as a nested class, `HttpManager.HttpClientManager.getInstance().get(...)`. It sends the notice id as a string in a params map and parses the body into `ProblemDetailsBean`. Other activities and presenters that go through the same move already import `Tools.http.HttpManager` and call `HttpManager.getInstance()`. Those are being pointed at `Tools.http.HttpClientManager` as well. So this screen is the odd one out, tied to a nested accessor in a different package.

The fix is to import `com.dorsalix.emall.Tools.http.HttpClientManager` and call its `getInstance().get` with the same URL, params and `ApiCallback`. The request and the parsing stay as they are. I still need to confirm that the new class offers a plain `get(String, Map<String,String>, ApiCallback)` and uses the same callback types. I also need to check whether anything else still refers to the old nested class before removing it. A test should confirm that the detail request still sends `id` and fills the view from the parsed bean.